The actor classes track their current state and the state to return to in two inherited fields named `pending` and `step`. Those names say nothing about what the fields hold. `pending` sounds like the queued action that `engine.clearPending` deals with. `step` collides with `moveStep` and with a constructor argument of the same name that means something else. This makes the state machine hard to follow and easy to break.

I want the two fields to have names that say "the current action state" and "the state to resume", consistently across every class that uses them. Game behaviour must not change at all.

Fighter runs a small state machine. The current state lives in the inherited `pending` field. Before switching, every start method copies it into the inherited `step` field. That covers `startRotate`, `startCast`, `startAttackAnim`, `startSpecialAnim`, `startPause`, `moveTo` and `moveToTarget`. Later, `finishAction`, the pause countdown and the arrival branch of movement copy `step` back. The update method switches on `pending`, and the effect branch passes `pending` to `engine.getFxAnimation`. The logic is sound. The names are the problem.

`pending` reads as "something queued", but the queued thing is actually `current`, which is what `engine.clearPending` receives. `step` is worse. Fighter has a `moveStep` field, and its constructor takes a parameter called `step` that goes into `moveStep`, not into the `step` field. In ChannelState, the constructor's fifth parameter is also called `step`, yet it is really the man.txt character id: it is written to both `step` and `manId`. The Chinese comment beside `manId` already warns that Fighter borrows `step` to store state. When a comment has to explain a name, the name should change.

So I'll rename `pending` to `actionState` and the `step` field to `resumeState`. I'll also rename the ChannelState constructor parameter to `manId`, because that is what it carries. I considered a bigger cleanup, such as dropping the write of the id into the resume slot or giving Fighter its own fields. Both would change initial values that other code may depend on, and this should be a pure rename. The ChannelState constructor will therefore still assign the incoming id to `resumeState` as well as to `manId`.

Fighter's own constructor parameter `step` keeps its name and still feeds `moveStep`. The field it clashed with disappears, so the clash goes away. The doc comments in Fighter and ChannelState that mention the old names, and the Chinese comment, need the new names.

The rename must keep the conditional saves exactly as they are. `startPause` saves only when `actionState != 4`, so chained pauses keep the original state to resume. `moveTo` and `moveToTarget` save only when the state is neither 2 nor 3, so redirecting a walk does not overwrite the saved state with a movement state. On arrival, a state-3 move still restores, clears `current`, records the event and advances the queue. A state-2 move only restores.

Other code touches these fields too. MapEventLoader sets `member.pending = 1` for wandering actors, and that becomes `actionState`. Because the fields are package-visible, other classes probably read or write `pending` or `step` as well, so I need a project-wide search. Any leftover reference will fail to compile, which helps, but I still want the search done before relying on the compiler. A test should pin down the state transitions rather than the names. Starting a cast from state 1 and then calling `finishAction` should return to 1. Two back-to-back pauses should still resume the state that was active before the first pause. A `moveTo` issued while already moving should resume the pre-move state on arrival. A freshly built ChannelState should still have `resumeState` equal to `manId`.